On the client message screen, a failed load does nothing visible. It only writes a debug log, so the user is left looking at a stale or blank list with no explanation. A null result from a successful load can also crash the screen. Failures should be reported to the user, and a null result should be handled gracefully.

Right now the success callback calls `result.size()` without checking for null. It also always hands `result` to `mAdapter.addList` on a load-more, so a null payload would probably throw. `onDataError` only logs the status code and error through `LoggerUtil.d`. Nothing reaches the UI, and the loading layout stays in whatever state it was in. I'll make the empty-view check treat null the same as an empty list. On a load-more I'll skip `addList` when the result is null. A refresh still passes the result to `setList`, so I should check that the adapter tolerates null there.

For errors, the response depends on context. On a pull refresh with nothing in the adapter, the full-screen failure state from `mDataLoadingLayout.showDataLoadFailed(error)` makes sense, because there is nothing to show otherwise. When rows are already displayed, or on a load-more, replacing them with a failure page would be hostile, so a toast with the error is enough. Tests should pin down several cases:
- a null result on refresh shows the empty view without crashing
- a null result on load-more keeps the existing rows
- an error on an empty refresh shows the failure layout
- an error with rows present shows a toast and leaves the rows intact